Privacy settings (multi-device login, encrypted transport, typing indicator) are kept only on the phone. After an IM login on a new or reinstalled device, they fall back to all off, even when the user turned them on elsewhere. Login should restore the server's values for that user.

Right now LoginHelper takes the IM login response and does three things: it builds the User with telephone and password, calls coreManager.setSelf, and saves the access_token through CoreManager.saveSelfStatus. It then broadcasts the login. Privacy settings are read per user from local preferences, and when nothing is stored every option is off. The login response probably already carries the server's copy of the settings, so I'll add a settings field to LoginRegisterResult. I'll also add a setter to PrivacySettingHelper that writes the JSON under the current user's key.

Order matters. The key comes from CoreManager.getSelf, so the write has to happen after setSelf. It also has to happen before the login broadcast, so listeners see the right values. Settings may be null, for example from an older server. In that case I skip the write and leave any stored values alone rather than overwriting them with defaults. A test should log in with settings present and check they are stored for that user. A second test should log in without settings and check the stored values stay the same.